On the charge-record screen, tapping the start or end date field opens a date picker. If the field's text is not a well-formed date, the app crashes when it tries to read a year and month from it. Instead, the user should see a "日期格式不正确!" message and no crash.

In ChargeRecActivity, both the start-date and end-date click handlers take the text from etstartdate or etenddate. They assume the text is a date of the form yyyy-MM and read substring(0, 4) as the year and substring(5, 7) as the month through Integer.valueOf. If the text is short, empty or typed by hand, substring throws StringIndexOutOfBoundsException or valueOf throws NumberFormatException, and the activity crashes before the picker appears. I want to check the string before parsing it. NetConnect.validDateTime is a helper I can call for this, though I still need to look at exactly which formats it accepts. On failure I show a long Toast with "日期格式不正确!" and return without opening the picker.

Wrapping the parse in try/catch would also work, but an explicit check up front keeps the parsing code unchanged. It also matches the toast style that the other screens use when they reject bad numeric input. Both handlers need the same guard. A test should put a malformed string into each field, click it, and confirm that the toast appears and the app does not crash. It should also confirm that a valid date still opens the picker.